The overrides of the comment callbacks from BaseCommentariesActivity use parameter names that don't match what the values carry, and they differ from activity to activity. Examples are isDeletingPostStickyForAuthor, isStickyForAuthor, prevCommentId and replyToCommentId. This misleads anyone reading or changing the comment-result and comment-deleted handling. The names should describe the real meaning and be consistent across subclasses.

In BigVCommentariesDetailActivity, onCommentDeleted takes a Boolean named isDeletingPostStickyForAuthor. The flag actually gates the "delete success" toast, the RefreshBigvListEvent post and the navFrom-based exit, so it means the status itself was deleted. I'll call it isStatusDeleted, the name ArticleCommentActivity now uses. onCommentResult has the same problem. Its second, third and fifth to seventh parameters are named isStickyForAuthor, flipboardErrorMessage, prevCommentId, replyToCommentId and currentCommentId. ArticleCommentActivity treats those positions as isReply, a message, commentType, hashtagId and hashtagName, so I'll use that naming here too. This is a rename of the override's own parameters only. Kotlin permits it, although it warns when an override's parameter names differ from the supertype's. The base declaration's names are worth checking for that reason.

The body that uses isStatusDeleted keeps its logic. onCommentResult's visible body reads isSuccess plus fields such as statusId and hashtag, not the renamed parameters. Any use of the old names further down still needs a check so the rename compiles. Callers that pass named arguments to these callbacks need checking too. Behaviour doesn't change, so there is nothing new to test beyond building and making sure the delete and comment flows still show the same toasts and events.